The sync classes in the pedometer sync package, starting with SyncStateReceiver, are hard to read. Their parameters carry names like paramSyncService and paramIntent, and their bodies are full of throwaway locals such as str1, str2 and flag that only feed a single call. This makes the simple broadcast-to-handler logic tedious to follow and review. The goal is clean, descriptive code in these classes with exactly the same runtime behaviour: the same log output and the same handler messages.

SyncStateReceiver.onReceive reads the intent action into str1 and logs "receiver sync state...". Only when the action equals "com.galnovik.action.SYNC_STATE_CHANGE" does it go further. Then it checks the static SyncService.isRemoteVersionSupported(). If that passes, it posts empty message 1 to service.handler. If not, it only logs. Along the way it reassigns the tag string repeatedly and pulls service into a local that is never used, because the version check is static. It also stores the handler in a local Handler, which is the only reason the Handler import exists. I'll rename the parameters to service, context and intent, call the static check inline, send the message straight through this.service.handler, and use the "Pedometer" literal in each Log.d call. The import can then go. The log strings, including their misspellings and trailing spaces, stay exactly as they are, so anything watching logcat sees no difference.

The same tidying applies to the neighbouring classes. RefreshTask and ConnectCheckListener have the same shape. RefreshTask also has an odd extra constructor that takes a byte, and its purpose is unclear. I can fold it into one package-private constructor, but only if I update the timer.schedule call site in SyncService. SyncHandler2 is a poor name, so I'll rename it to SyncServiceHandler and update both SyncService and SyncResultCallback. I still need to search the project for any remaining references. No logic changes. A test should confirm that a matching action with the version check passing sends message 1, and that any other case sends nothing.